In January the month picker offers the new year as its newer year and lists all twelve of its months, every one of them still to come. Users can pick months with no data yet. The picker should offer only months that have already ended: in January its newer year should be the one just finished, with all twelve months.

Right now `setSelectedTime` takes `nowYear` from `Calendar.getInstance()`, so the wheel holds the current year at index 1 and the year before at index 0. `initMonthListBySelectedYear` lists months up to last month for any index other than 0. In January, stepping back lands in December, so the current year at index 1 gets all twelve months, and all of them are in the future. The cause is that the two methods disagree about what "last month" means for the year.

The smallest fix is to take `nowYear` from a calendar moved back one month. In January that makes index 1 the year just ended, and its full twelve-month list is then correct. The month-list method does not need to change, only its comment. Index 0 stays the older year with all twelve months. A year matching neither entry still keeps the previous index, -1 on the first call. The tests should compute the expected years and the last offered month from `YearMonth.now().minusMonths(1)`. They should also check that picking index 1 on the year wheel never yields a month later than last month.